When loading, saving, or reading other values from the settings store fails partway through, the record store is left open and the static handle still points at it. If the store cannot be opened at all when saving, the save carries on with a null handle and throws an uncaught exception. Failed reads and writes should release the store, and a save that cannot open the store should simply be skipped.

Every method in GameSettings that uses the settings store opens the shared static field r, reads or writes, and on success calls closeRecordStore and sets r to null. The IOException and RecordStoreException handlers are empty, so a failure after opening skips that cleanup. The store stays open and r keeps a stale reference for the next call. saveSettings is worse: its own doc comment admits that a failed openRecordStore leaves r null and that nothing catches the resulting failure, so the save continues into writing with a null store.

I am adding one small private static helper that closes r, ignores a RecordStoreException from the close, and always sets r to null. I call it from the IOException handler in loadSettings, from both handlers in saveSettings, in the method that returns magic, and in the method near the end of the file. This is better than copying the try/close block into each handler. For saveSettings I return as soon as the open fails, and I update the comment to say the save is skipped. The helper assumes r is non-null, which should hold in these handlers because each runs only after the open succeeded, but I still need to confirm that nothing there can fail before the open. A test should make a read or write fail and check that the store is closed and r is null afterwards, and that a save whose open fails returns without throwing.